The parallax wallpaper download screen has several ways to fail or leak. When the ad rotation preference for banners or full-screen ads still holds a boolean left by an alternating mode, reading it as a string throws and the screen breaks. A download whose server reports no content length crashes on a divide by zero. Streams, connections and the zip file are left open when a download or extraction fails partway. I want the screen to keep working in these cases: rotation falls back to admob, downloads proceed without progress, and resources are always released.

Right now the banner rotation reads "3dBannerAds" with prefs.getString three times in an if/else chain, and the full-screen rotation does the same with "3dFullAds1". The comment beside the banner code says that in the "ad-adx" and "both" modes the same key holds a boolean. So after a user's config moves from one of those modes into the rotating mode, getString finds a Boolean and throws ClassCastException. Nothing catches it there, so the ad setup fails on that screen.

I'll put the read behind a small static helper that takes the prefs and the key, returns getString(key, "admob"), and catches ClassCastException to return "admob". That keeps the meaning of the existing default: a missing value already starts the cycle at admob, and a stale boolean should do the same. On that visit the branch writes "adx" with putString, so the key becomes a string again and later visits rotate normally. I considered removing the key on mode switches, but that touches every other mode's branch and is easy to miss in one path. I also considered reading once into a local. The helper is smaller and covers both call sites in the same way. It is static so the full-screen path, which goes through an activity reference, can use it too.

The download task calls getContentLength on the first connection and divides by it for progress. For chunked responses or servers that omit the header, that value is -1 or 0. With 0, the integer division throws ArithmeticException, the catch returns false, and the download fails. With -1, the published percentages are nonsense. I'll publish progress only when the length is positive and keep writing bytes either way, so the file still completes and only the progress display is lost.

For resources, the input and output streams are closed only on the success path. Any exception during the read, including the offline check, leaks the FileOutputStream and the URL stream. I'll hoist input, output and the connection out of the try, close each in a finally with its own try/catch so one failure doesn't skip the other, and disconnect the connection when it is an HttpURLConnection, which needs the new import. The existing closes at the end of the try stay. Closing an already-closed stream again in the finally is harmless. The extraction task opens a ZipFile and never closes it. I'll hoist that variable too and close it in a finally, ignoring IOException, so the archive handle is released whether AppState.process succeeds or not.

One thing I'm leaving alone: the body is still read through url.openStream(), which opens a second connection. The comment says this is deliberate. The disconnect only covers the first connection, and the stream close releases the second.

Tests should check a few cases. If prefs hold a boolean under "3dBannerAds" or "3dFullAds1" in the rotating mode, the admob branch is taken and the key is rewritten as "adx". Missing keys still start at admob. A download served without Content-Length finishes, returns true and publishes no progress. After a forced failure in the middle of a download or extraction, the output file handle and the zip file are closed.